The bottom-sheet menu in the video details screen builds its "report video" and "privacy policy" entries with bare zeros for group and order. That makes the calls hard to read. They should say plainly that no group or ordering is meant, and the menu should behave exactly as it does now.

In showMenuBottomSheet I create a BottomSheetMenu and add two items, with ids 1 and 2, for the report-video and privacy-policy strings. Each call passes 0 as the group id and 0 as the order. Menu.add takes its arguments as group, id, order, title. With zeros in positions one and three, a reader has to remember that signature to tell which zero means what, and it is easy to mistake them for ids. Android's Menu.NONE is the named constant for "no group" and "no order", and its value is 0. Swapping it in changes only readability. I leave the item ids 1 and 2 as they are, because the listener further down probably switches on them.

This is purely cosmetic, so nothing else in the activity or in BottomSheetMenu needs to change. A check only has to confirm that both items still appear with the same ids, titles, icons and order.